Several list and dialog callbacks in the bill screen still use generic parameter names such as arg0, arg1 and arg2, and the scroll tracking field is called lastIndex01. This makes the paging check and the item-click handler hard to read. You have to remember which argument is the scroll state and which is the clicked position, and the header offset is easy to misread. The names should say what each value is, and the same cleanup should cover similar adapters, dialog listeners and scroll handlers elsewhere in the app. Behaviour must stay exactly the same.

The code in BillActivity works, but its meaning is hidden behind placeholder names. onMyScroll stores arg1 + arg2 into lastIndex01, the first visible item plus the visible count. onMyScrollStateChanged compares arg1 to SCROLL_STATE_TOUCH_SCROLL and lastIndex01 to myAdapter.getCount() + 1, and it loads the next page when flag is not 1. The item-click listener reads ten fields from billOn.get(arg2 - 1). The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. The comments already explain the intent in terms of first visible item, visible count and position, so the names disagree with the prose around them.

The fix is to rename, not to restructure. lastIndex01 becomes lastVisibleIndex. The onMyScroll parameters become view, firstVisibleItem, visibleItemCount, totalItemCount and a fifth int. The state-change parameters become view, scrollState and a third int. The click parameters become parent, view, position and id, and the adapter methods use position, convertView and parent, following the standard Android callback names. I am deliberately not touching the repeated billOn.get(position - 1) calls, even though pulling the item into a local would be tidier. Mixing a refactor into a pure rename makes it harder to confirm that nothing moved. For the same reason, getView keeps inflating a new row on every call. Its comment already notes that the recycled view is ignored, and changing that is separate work.

The two custom scroll callbacks each take an extra int whose meaning I have to pin down before naming it. In this file neither value is used. The sibling AccountRestDetailActivity names the fifth onMyScroll argument headerViewsCount. I still need to look at the RefreshListView listener interface to see what the list actually passes. If the name I choose here does not match the interface, it would mislead the next reader as much as arg4 does. The field lastIndex01 is protected, so I also need to check for subclasses or other classes in the package that reference it before renaming it.

Nothing about the arithmetic or conditions changes. The paging check still requires a touch-scroll start, lastVisibleIndex equal to the adapter count plus one, and flag not equal to 1, and it still sets isShowDialog to false. The header offset in the click handler stays position - 1. The worked example in the comment still holds: 20 rows, 12 first visible and 9 visible give 21, which matches 20 + 1.

The same pass covers other files with the same pattern. MyInviteAdapter and the card adapter in forgetTradePassWordActivity get position and parent in their adapter methods. AccountRestDetailActivity gets the same lastVisibleIndex rename. CheckVerificationCode's doInBackground takes params. GesturePasswordActivity's dialog listeners take dialog and which, and the dismiss calls follow the rename. SettingActivity's intents get names that say where they go. Each is a local rename, so the compiler catches any reference I miss.

Since behaviour must not change, tests should hold the current behaviour steady. The existing build must compile. A check on the scroll logic should confirm that a touch-scroll start with the last row visible, counting the header, triggers exactly one page load. It should also confirm that an idle or fling state, or a mismatched index, does not trigger one, and that flag equal to 1 blocks the load. An item-click check should confirm that tapping list position n opens the detail screen with the fields of billOn entry n - 1.